The table helper methods are inconsistently named across the editors. The same operation appears as setTerminateEditOnFocusLost in one place and installEditing in another, and table styling appears as setupTable or configureTable. Callers should use one clear, consistent set of names. The names should say what each helper does, such as committing edits in nested components, so that new editors use them correctly.

In this protobuf tree editor, createEditor calls TableUtils.setTerminateEditOnFocusLost on the JTreeTable so that a half-typed cell is committed when focus moves away. saveMessage calls TableUtils.stopEditing before it reads the root of the EditableProtobufTreeModel, so that a pending value reaches the model. Other editors spell the same operations differently. The older URL-encoded editor uses installEditing and layoutColumns. The multipart editor uses configureTable and applyEditorStyle. I am settling on one vocabulary: enableTerminateEditOnFocusLost, stopEditingRecursively, applyTableStyle, autoSizeColumns, and UIUtils.styleTextField. The name stopEditingRecursively also says that the helper walks the container, which matters because callers pass the table as a Container.

This is a rename, so behaviour in this file should stay identical. Only the two call sites change, and the comments still describe them correctly. Every other caller has to move in the same step, including the cookie, JSON, multipart, URL-encoded and rewrite-set panels, along with the TableUtils and UIUtils definitions. A compile across the project catches any call site I miss. An existing test that saves while a cell is still being edited should keep passing and needs no new assertions.